In the social feed, tapping like or unlike on a post changes the like count, but the like state does not stick. The check that decides whether the next tap likes or unlikes a post still sees the old value. Toggling should flip reliably, so the heart and count stay consistent and the right API is called each time.

The toggle handler branches on feedList.get(pos).getUserLike() to decide between hitUnLikeFeedApi and hitLikeFeedApi. After the call, though, it writes the new state with setLike rather than setUserLike. The same happens in the later helper that takes an index and a liked flag. So the field that is read is probably never the field that is written. The next tap on the same post takes the same branch again. It sends the same API call and moves the count the same direction. The adapter probably reads getUserLike as well, so the icon never flips. The fix is to write through setUserLike at all three places so the setter pairs with the getter used for branching. I'll still check whether setLike backs anything else in Datum or the adapter before deciding whether it can stay.

The count logic already clamps at zero on unlike, resets a negative value on like, and uses Math.max in the helper, so I leave it alone. A test should tap the same item twice and expect like then unlike. After each tap, getUserLike and the count should both flip.